The fields that drive spoken area announcements in the taxi partner screen have names that say the wrong thing: a "city loaded" flag, an "error count" and a "merchant package" string. This makes the text-to-speech flow hard to follow and easy to break. Rename them so they say what they do, with no change in behaviour.

The handler's 10025 case only starts reading if `cityLoaded` is false. It then drains `TaxiDao.areaMap` into `pendingList`, speaks the first entry with `merchantPackage` as the broadcast action, and sets `cityLoaded` to true. `PlaybackAdvanceRunnable` then bumps `errorCount`, uses it to index the next entry, and at the end clears the list and resets both fields. So `cityLoaded` really means "speaking", `errorCount` is the position in the speech queue, and `merchantPackage` is the action string the TTS service broadcasts status on, even though it is filled from `getPackageName()`.

I'm doing a pure rename to `speaking`, `speechIndex` and `ttsStatusAction`. The values stay as they are, including the package-name value of the action, so the receiver's filter still matches. Every use has to move together: the activity's fields, its `onCreate` setup and `IntentFilter`, this handler, the runnable and `TtsStatusReceiver`. A test should check that a second 10025 during playback does not restart speech, that the queue plays in order, and that the flag resets at the end.